The synovel list screen's news section should show the app's rotating news banner: the news items plus the extra items, opening an article on tap. Its toggle button's label should keep following the expanded state. Today the screen wires both to composables that are not the ones the app's shared UI layer uses for these jobs, so the news area does not behave like the rest of the app.

In the news branch, SynovelListContent builds a full-width list modifier and reads the extra items from extraItemsState. It creates a NewsClickHandler around the navigator and passes all of this, with the MarketViewModel and the flag value 4672, to CurrencyRowKt.NewsList. The toggle button's content is a W.f_2.b composable lambda keyed 1741076800 that wraps StateButtonContent(expanded, 2). The rotating news banner is now meant to be one of the app composables in app.ui.common.AppUtilsKt, next to HomeContent and the ad row. So the news call here should target AppUtilsKt.NewsList and stop pointing at the currency-row file. The button content becomes a ButtonContentLambda built with the same expanded state and tag 2.

I keep every argument and flag the same so the change stays a pure retarget. I still need to check that AppUtilsKt.NewsList accepts the same parameter order and types. I also need to check that ButtonContentLambda with tag 2 renders what StateButtonContent did, and whether any other callers of the old targets remain. A test should confirm that the news branch shows the banner and that a tap goes through NewsClickHandler to the navigator. It should also confirm that an empty extra-items list still renders, and that the button label follows the expanded state.